In the mask-layer click handler of HomeFragment, the Bundle handed to VideoDetailFragment is named `bundle11`, which reads like a leftover from copy-paste and says nothing. Give it a plain, readable name so the handler is easier to follow, with behaviour left exactly as it is.

In this handler I save the `isMask` flag through PreferenceHelper, hide `binding.maskLayer`, and build a Bundle with `video_id` and `url` from `maskVideoId` and `maskVideoUrl`. I then pass it to `createFragmentBean().setFragment(new VideoDetailFragment()).setBundle(...)`. The local is called `bundle11`. The numeric suffix suggests it was numbered to avoid a clash with other bundles, but inside this method there is only one, so a plain `bundle` is enough. I could pick something more specific, such as `videoArgs`. I'd rather stick with the short conventional name, since the `setBundle` call right below already makes its purpose clear.

This is a pure rename of a method-local variable. The keys, the values, the log line and the fragment transaction all stay the same. I only need to check that no other `bundle` local is declared in the same method. No new test is needed; the existing behaviour of opening VideoDetailFragment with the mask video's id and url is what must still hold.